When the splash ad's bitmap is missing, the failure handling in SplashAdView still calls older, inconsistent AdInfo methods and decides its reporting path on an error code rather than the ad id. It should follow the same unified AdInfo calls and routing that the other native ad views now use.

Right now, when `bitmap` is null, SplashAdView logs and then branches on `adInfo.getErrorCode() != -1`. In that case it calls `adInfo.trackEvent(...)`. Otherwise it calls the static `AdInfo.reportFailure` with `getPlacementId(...)` and `getStatus()`. After that it sets `closed = false` and returns. The sibling views (AdBaseView, NativeAdView, NativeBannerAdView and others) are moving to one vocabulary: `getAdId()` decides between the instance path and the static `AdInfo.report(getParam(...), key, getReportData())` path. The splash view is the one left on the old names. Its guard is probably also the wrong test, since the other views branch on the ad id, not on an error code.

So I switch the guard to `getAdId() != -1`. On that branch the instance call becomes `adInfo.fail(...)`. The static branch becomes `AdInfo.report` with `getParam` and `getReportData`, and keeps `SplashEventKeys.BITMAP_EMPTY`. The decoded argument indexes, `closed = false` and the early return stay as they are. Other callers of the retired AdInfo names still need a sweep. A test should cover a null bitmap in both cases. With ad id -1, only the static report with `BITMAP_EMPTY` happens. With a real id, only `fail` is called. In both cases `closed` stays false.